The conversation extension's failed-to-load screen needs a retry rendering that builds against how error renderings are now constructed. The updater that fills in the "article failed to load" text and retry action should be module-internal, not public API.

Today `RetryErrorRenderingUpdater` takes an incoming `ErrorRendering` and returns one with the failed-to-load message state and a `RetryClickAction` bound to the view. It does this with `toBuilder()`, edits, then `build()`. That pattern probably no longer matches how `ErrorRendering` is built. `LoadingRenderingUpdater` is moving the same way, wrapping the edited builder in the rendering's constructor. So I will take `retryErrorRendering.copy()`, apply `updateState(RetryMessageStateUpdater(...))` and set `onRetry`, then pass the result to `ErrorRendering(...)`. I still need to confirm that `copy()` gives an independent editable builder, so the incoming rendering is not changed in place.

I am also making the class `internal`. The new `ConversationExtensionView.showError()` calls it directly, and nothing outside the module should depend on it. I still need to check that every caller is in the same module.

A test should pin down three things:
- the returned rendering carries the `zuia_guide_article_view_article_failed_to_load_label` text;
- its `onRetry` triggers the view's retry;
- the input rendering is left unchanged.